The bottom navigation controller no longer compiles against the current APIs it depends on. The menu provider now emits the whole list of menu entries rather than a single entry. Tab invalidation events arrive wrapped instead of as plain tab ids. The tab context, the open-tab events and the base URL config use different property names than the controller expects. The controller needs to build again and behave as before: forward the menu, record invalidated tabs, report which tabs hide search, and route home-page URLs to the shop tab with a reset backstack.

Right now the controller casts its menu provider to `BlossomBottomNavigationMenuProvider` and passes through `tabIds` and `bottomNavigationMenu`. It declares the menu as `Flow<BottomNavigationMenuEntry>`, but the provider interface now declares `Flow<List<BottomNavigationMenuEntry>>`. Whoever renders the bar needs every entry at once, so I change the override's type to the list form. I don't try to flatten or pick a single entry. The controller only forwards the flow and never inspects it, so nothing else in the class depends on this.

The invalidation collector takes each emission from `invalidator.invalidateTabEvents` as a tab id and adds it to `_invalidatedTabIds`. Those emissions are now wrapper objects, so I read `event.content` and add that. The wrapper is probably the shared `Event` type from the ogkit base. If it offers a consume-once accessor, I deliberately don't use it, because this collector is the sink that records the id and should see every emission. The set is still a plain LinkedHashSet with no synchronization, and I leave it that way.

`getTabContext` builds a `TabContext` with `id` and `isAppBarHidden`. The constructor parameters are now `tabId` and `hideSearch`. The value is unchanged: `hideSearchOnTabs` from `configStateFlow.value`, mapped through `tabInfoProvider::getTabId`, then checked for `tabId`. The new name describes what the flag really means better than the old one did, which is hiding search and not the whole app bar.

In the URL routing, the home-tab check calls `hasEqualBaseAs` against `Uri.parse(baseUrl.web)`. That extension now lives in the ogkit base util package, so I import it from there. The base URL object is read through `value` now, and I still need to confirm that this yields the same web base URL as before, since a different URL would quietly change which links count as home. I call `tabInfoProvider.getTabId("shop")` positionally because the named argument no longer matches the parameter name. Every `OpenTabEvent` variant now takes `jetpackNavigation` instead of `navigation`. I rename it in all five branches, including both places that build `NavigateAndResetTargetTabBackstack`, the home-URL case and the fallback. The selection logic stays as it is.

I considered adding adapters inside the controller to keep the old shapes, for example picking the first menu entry, but the provider and the event types are the source of truth. Also, a single entry would lose tabs. Other places still need a look: whatever consumes `bottomNavigationMenu` from the controller must now expect a list, and `BlossomBottomNavigationMenuProvider` must implement the updated interface. `UrlGroup.urls` is now a list of `UrlMatcher`, and I should check that any code matching against it still compiles.

Tests should pin down several things. The menu flow has to emit the provider's list unchanged. An invalidation event must land its content in the invalidated set. `getTabContext` must report `hideSearch` true only for tabs listed in `hideSearchOnTabs` after mapping. A URL with the same base as the configured web base URL, with no custom home URL set, must produce `NavigateAndResetTargetTabBackstack` targeting the mapped shop tab.